Several accessor methods in TimelineRegionBase, such as getLayerList, getTarget and getModelObject, implement or override supertype methods but carry no @Override marker. The compiler therefore cannot catch signature drift, so a renamed or removed supertype method would quietly orphan these. They should all be marked consistently.

TimelineRegionBase extends AbstractTimelineWidget and implements one or more interfaces. It has a run of small accessors that just delegate to snapshot() or getSharedInstance(): getLayerList, resolveSelectedChild, getItemType, getTarget, getItemSpec and getModelObject. None of them is annotated today. If any of them stops matching a supertype method, the compiler has no way to flag it. These six should get @Override. Some neighbouring accessors whose declarations I can't fully see here probably need checking too, and I'll add the annotation only where a supertype method really exists.

The same cleanup is being applied across other classes and interfaces, including default methods. Where an existing @Override turns out to match no supertype method, as with duplicateModel and copyObject elsewhere, it comes off rather than breaking the build. Behaviour does not change, so the real test is that everything still compiles. Any annotation on a method that overrides nothing will fail the build right away.